When the player attacks, the animation's first frame often flashes by or is skipped entirely, because the frame timer still holds whatever time it had before the attack began. Starting an animation also overwrites a per-side value that the fighter update uses in its evasion roll. Each attack should show its first frame for that frame's full share of the animation, and evasion should stay even between the two sides. The remaining-animation length must still come out right.

Right now setAnimation records the start time in weights[slot]. That array has a second job: it holds each side's weight in updateFighter's evasion roll. So every animation start puts a large time value into the roll. Meanwhile counters, the frame timer that updateFighter compares against to advance frames, is never reset when an animation starts. A new attack therefore inherits a stale timer and can jump past frame 0 at once. getAnimationLength reads the start time back from weights and takes 20 × duration minus the elapsed time.

The fix is to have setAnimation write the start time into counters, which is the array the frame logic already uses. I also need weights to hold real values. As far as I can tell nothing assigns each side its own weight, so I will initialise it to {1, 1}, an even roll. I could add a separate start-time array, but that would leave two clocks for one animation. There is a catch: counters restarts at each frame change, so getAnimationLength can no longer measure from the start of the animation. It has to take the share of the duration covering the frames from the shown one onward, found with frameCount and mirrorIndex so mirrored playback counts correctly, and subtract the time the current frame has been up. Integer division loses a little precision, which is fine here.

The test should sample the frame timer during an attack (state 6) and check that the first frame change comes no sooner than about its share of the animation. With 400 ms over 3 frames, at least 120 ms is a fair lower bound. The existing health and meter assertions should keep passing.